Each ad entry point decides on its own whether ads should be skipped, and they check different app flags. The interstitial path, the reward loader, the feed controller and the splash helper can disagree, so switching ads off may not stop every kind. All of them should follow one "ads closed" state and skip ads in debug mode. Their failure logs should read plainly as errors.

Right now `showPendingAd` returns early on `App.adFree`, and the load path returns true when `App.adFree`, `App.adSuppressed`, a null `AdControllEntity`, or `isDisabled()` applies. The reward `AdLoader` checks `App.adBlocked`. The feed and splash code check `App.keepAliveEnabled`. So "ads off" means something different at each entry point. I'm moving every gate onto `App.adClosed`, and adding `App.debugMode` wherever a suppression flag was checked alongside it. That way one switch turns off interstitial, reward, feed and splash ads together. I'd rather not keep the separate flags and set them all at once, because a new entry point would then be free to pick the wrong flag again. Whatever sets `adFree`, `adBlocked`, `adSuppressed` and `keepAliveEnabled` elsewhere still needs a look, so that it sets or reads the new flag.

Logging here goes through `q.i` and `q.l`, and those names are unclear. I'm switching them to `LogUtils.i` and `LogUtils.e`. The fallback message "广告完成加载失败了" is logged when the whole chain fails, so it belongs at error level. The sibling files get the same treatment for their `b0`, `r` and `f_2` helpers.

A test should pin down a few cases. With the close flag set, `showPendingAd` does nothing. With either the close flag or debug mode set, or with a missing or disabled entity, the load returns true without building a chain. When every task fails, `onAdFailed(500, "加载出错")` is still delivered.